When the plan date adjustment form loads its dates from the source record, the technical bid return time stays empty or stale. The other dates fill in correctly. Users adjusting a plan need to see and edit the current technical bid return time, so it should load and refresh like the rest.

In PlanDateAdjustEdit, after setVisitTypePlantime runs, the plugin copies a set of date fields from dynamicObject into the model, then calls updateView on each one. The first two setValue calls both write bidopendeadline, and the first two updateView calls both refresh bidopendeadline. So bidopendeadline is handled twice and techbackbidtime is never touched. This looks like a copy-paste slip. The field list otherwise pairs technical and business times for opening with techopenbidtime/busopenbidtime, so busbackbidtime should be paired with techbackbidtime.

The fix is to turn the duplicate line in each block into the techbackbidtime equivalent. It should not just be deleted, because the missing field has to be filled. I'm assuming the form and source object both carry a field named techbackbidtime, as the sibling names suggest. I should check that the key exists, or setValue will probably fail at runtime. A test should open the form from a source record with a distinct techbackbidtime value and assert the model and view show it, while bidopendeadline still loads correctly.